The class behind the face verification screen's step flow is called VerifyConstants, but it is not a set of constants. It holds the live state of one verification: the current step, the mode, and the list of actions with an index. Every step change also starts that step's callback. The name misleads anyone reading the fragment, the detector or the manager, and it invites people to treat the class as static data. Please give it a name that says it is the status of a face verification, and update every reference across the SDK. Behaviour must stay exactly the same.

Today VerifyConstants defines two nested enums, VerifyMode (REFLECTION, ACT) and VerifyStep (PREVIEW through FINISHED). It also keeps mutable per-session data: a current step, an actions array and an actionIndex. Its constructor takes a StepCallback and a UiCallback. FaceRecordFragment creates one instance per session in its setup with new VerifyConstants(this, this) and stores it in verifyStatus, whose own comment already calls it the process controller for the recording. FaceDetector receives it through setFlow and reads getCurrentStep on every preview frame to decide whether to skip detection. A class with a constructor, callbacks and state that changes on every transition is a status object. The name is the whole problem. I want to rename it to FaceVerifyStatus, which matches how the fragment already names its field.

The code suggests another route. I could keep VerifyConstants for the two enums and move only the mutable state into a new class. I don't want that here. The enums are nested and referenced as qualified names throughout the fragment, FaceDetector, FaceVerifyManager and FaceVerifier. Splitting them out would touch the same lines and also change how the enums relate to the class. That is a design change, not a naming fix. A straight rename keeps the enums where they are, so every comparison stays structurally the same, and only the outer qualifier changes.

In the fragment, the rename reaches the field type and every getCurrentStep check. These include the frame gate that allows detection only in FINDFACE, ACTPREPARE and ACTIVEDETECT, the UPLOAD check that triggers the blur, and the FINISHED guards in startUpload and the resume and start paths. It also covers each setCurrentStep call: camera switching, back to find face, the back key, the left click, failToResultPage, onCameraFail, the retry dialog, the countdown moving to ACTIVEDETECT, onStop, and the model-init failure. The static HomePressListener takes the status as a constructor argument and a field, so its signature changes too. Local variables typed as the step enum in the resume and start paths need the new qualifier.

Outside the fragment, FaceDetector's flow and detectMode fields, its setFlow signature and its mode and step checks need updating. FaceVerifyManager's verifyMode field and default, both InputData constructors and its verifyMode field, and the mode branch in initSdk change as well. FaceVerifier passes the ACT mode into InputData. The StepCallback doc comment names the class, so I'll fix it so it doesn't go stale.

The edge case worth thinking about is InputData. It is public and put into a Bundle with putSerializable, and it carries the mode enum. Any code calling those constructors has to use the new qualified name. That is source-breaking for integrators, so I'd probably note it where the SDK's API changes are recorded. The serialized form of the enum also depends on the enum's class name. Here the Bundle is built and read within the same app, so it should not matter, but anything that persists InputData would still need a look.

Since nothing should behave differently, a test should pin down the step flow rather than the name. Frames should reach the detector only in FINDFACE, ACTPREPARE and ACTIVEDETECT, and FaceDetector should still return early for PREVIEW, UPLOAD, ERROR, OUTOFTIME and FINISHED. onStop should leave the status at FINISHED so that coming back does not restart the camera. Each setCurrentStep should still invoke the matching StepCallback method. Beyond that, a clean build across all modules is the main check that no reference was missed.